The splash screen no longer builds against the shared APIs it calls. The tracking helper, the data-refreshing view model, the local store manager, the progress-dialog helper, the snackbar string helper and the splash view model's data-state accessor all have different names and signatures now. Login and the tour screens are being moved to the same APIs. Please update the splash screen so it compiles against them. Its routing must stay the same: notification-open tracking, the email-verification flag, refresh-then-route on spoiled data, the signup checkpoint and two-factor handling, and the retry snackbar.

The splash screen decides where to send the user. It wires a non-cancellable progress dialog and a touch blocker to `dataRefreshingViewModel`. It tracks `CLICKED_ON_NOTIFICATION` when the intent carries `notification_card_id`, and it flags arrival from email verification when the URI path contains `verifyemail`. It then reads the app data state: FRESH and STALE route directly, and SPOILED triggers a blocking `pullToRefresh` before routing. Every one of these calls except the touch blocker uses parameter names and accessors that the shared helpers no longer expose, so the file fails to compile. The same breakage is being fixed in `LoginActivity` and `TourWelcomeFragment`, which confirms the new shapes I should target.

The mapping is mechanical. `isCancelable` becomes `isCancellable`. The tracking call takes `event` and `extraInfo`, so the bare `property1 = this` becomes a map keyed `"notification_card_id"`. `setArriveFromEmailVerification` names its argument `arriveFromEmailVerification`. `viewModel.appDataState` becomes `viewModel.getAppDataState()` in both places: the non-forced branch of the data-state check and the fallback in the alternative-onboarding `run` block. `pullToRefresh` and `fetchProfile` take `onComplete`/`onFail` in place of `onSuccess`/`onFailure`. The snackbar string is built with the `toStringSource()` extension on the resource id. I'd rather adapt the call sites than add shims to the helpers, because the other screens are converging on these signatures and a second naming would just drift again.

Some parameters simply go away, and those need care rather than a rename. The tracking call loses `sendImmediately = true`. The existing comment says the event is sent at once because splash may finish before a batched send. So I need to look at whether the helper now sends immediately by default, or whether this click could be dropped. The comment goes because it describes a flag that is no longer passed. Likewise, `pullToRefresh` in the SPOILED branch loses `forceRefresh = true`, and the post-profile refresh loses `clearCache = true`. I should confirm that the view model now always forces the refresh or clears as needed. Otherwise a spoiled state might be served from cache, which would defeat the reason for refreshing.

`fetchProfile`'s success callback now appears to hand over a non-null profile. So `profile?.lastCompletedSignupStep` becomes `profile.lastCompletedSignupStep`. If the fetch can still complete with no profile, that case has to reach `onFail` rather than crash. The branch logic is unchanged. A non-null last step triggers a refresh, and both completion and failure go to `getSignupFlowAndRoute()`. Otherwise the code calls `refreshIfNeededAndNavigateToMainActivity()`.

The failure paths keep their meaning. In the SPOILED refresh, the failure checks `ConnectivityInterceptor.NoConnectivityException`, reads the 2FA requirement, and eventually routes with `isDataRefreshed = false`, which shows the retry snackbar. In the profile fetch, a `ForbiddenClientException` with `twoFactorAuthRequired` hides progress and leaves routing to the two-factor flow. Everything else falls through to `getSignupFlowAndRoute()`. Only the callback names change here.

Tests should pin down a few things. A SPOILED state calls `pullToRefresh` and routes from the checkpoint result on completion. A refresh failure routes with the snackbar. A profile fetch with a completed signup step refreshes and then fetches the signup flow. A 2FA-forbidden error only hides progress. The notification intent should produce a `CLICKED_ON_NOTIFICATION` event whose extra info carries the card id. A `verifyemail` URI should set the flag to true and force the SPOILED path. If the tracking helper can't be verified to send right away, a test around the event's delivery timing would be worth adding.